When a user places a new contact widget and restores an earlier widget's settings from the configuration screen, pressing OK hands the old widget's id back as the result and saves under that old id. The new widget is left unconfigured and never shows the restored contact. The restored settings should belong to the widget being configured, so the placed widget actually displays them.

Right now loadWidgetFromIntent takes the widget id returned by the restore screen and overwrites the activity's widgetId with it. It then loads that widget's stored WidgetConfig, looks up the contact id from the phone, saves the common contact id, and redraws. Because widgetId stays overwritten, OK later reports the old id in EXTRA_APPWIDGET_ID and saves under it. The launcher's newly placed widget gets nothing. I want to keep the swap only as long as it takes to load and refresh from the old widget's data. I'll remember the host id, temporarily switch so the existing helpers read the right prefs, and restore the host id once refreshWidgetUi has run. That is less invasive than threading an explicit id through loadWidgetInfo, saveCommonContactId and refreshWidgetUi. The invalid-id branch stays untouched.

The existing restore test asserts the old, wrong behaviour: the result id is the second widget. I'll capture the third widget's id, then assert three things. The result intent carries the third id. loadWidgetInfo for the third id has common contact id "13". The third widget's rendered contactWidgetName reads "Bob Ray".